When new records are imported on the home screen, the code switches the category to "全部", but the visible list is not reloaded for that category. The appended rows then don't match what is shown. After an import, the home list should actually display all records, so that new entries line up with the list.

Right now, when newData is non-empty, the home fragment sets viewModel.isSerarchAll to true and classType to "全部". It then writes the rows with insertMultPic and walks newData to set isHasData. Setting classType only changes the label and flag. The list backing the view still holds whatever category was loaded before. So the "appended rows match the visible list" assumption in the comment doesn't hold if the user was filtered to another category. The fix is to call viewModel.getCommemorateData("全部") right after switching, before inserting. That way the visible list is the full one, and the new rows extend it. Reloading after the insert could also work, but the existing flow appends to the displayed list afterwards. Loading after the insert would probably show the new records twice.

I'll update the comment to say the category is reloaded as well as switched. A test should start filtered to a non-"全部" category, import new records, and assert that the list shows all records once, with no duplicates.